The code uses its own single-argument and no-argument function types (UnaryFunction, Thunk) in places where Compose and Kotlin APIs expect Kotlin's standard function types. Lambdas such as the DisposableEffect callback and the saver's restore function should use the standard types so they can be passed straight to those APIs.

In SaveableMapEntry, the restore lambda handed to StateSaver is typed as UnaryFunction. The remembered effect slot is also cast to UnaryFunction before it goes to androidx.compose.runtime.EffectsKt.DisposableEffect. That runtime call takes a Kotlin Function1, so the local interface gets in the way. EffectLambda, MappingLambda, CollectionPredicate, PredicateLambda and CapturedFunction all implement UnaryFunction as well. The no-argument providers in CapturedFunction are cast to Thunk.

I could keep UnaryFunction and add adapters where values cross into Compose. That would wrap every call and duplicate what Kotlin already provides. So I retype everything to kotlin.jvm.functions.Function1 and Function0 directly. The lambda classes then implement Function1, and casts such as the one on effectSlot line up with what composer.rememberedValue stores. Other users of UnaryFunction and Thunk probably still need a look, including Placements.collect's parameter and StateSaver's constructor. A test should check that the saver round-trips a map and that the effect installs and disposes.